The download result screen still talks to the old download queue singleton and to helper methods that are being renamed or replaced across the recommend module. Other screens and the background status checker are moving to the new download queue. Until this screen follows, its completed and failed downloads would be tracked by a different queue than the rest of the app, or would stop compiling. The screen should keep doing what it does today: install or replace the finished APK, queue the app's notification task, and show a toast naming the app when a download fails.

Today DownloadApkActivity handles two callback cases. When taskid is 104 and the result carries a non-empty path, it calls RecommendHelper.startDownload on that path. In the other branch shown, it looks up the notification task for the appkey, adds it to TaskManager.getInstance() and sets its status to 1, starts the install the same way, and reports the direct install. The failure branch looks up the app with getSortedAppList().getAppInfo(appkey) and builds the toast from HttpRequester.describeError(msg).

The other callers are being switched together. PendingStatusChecker and DownloadActivity move to DownloadHelper in task2, and RequestTask and ListErrorRunnable move to HttpRequester.getErrorMessage. This screen has to do the same, or its downloads end up in a queue that nothing else reads. I am updating the call sites rather than leaving a forwarding shim on TaskManager. A shim would let two queue singletons live side by side, and a task could end up in one while runPending and startNext run on the other. The same applies to the renamed RecommendHelper install call and the item lookup by package. I keep the flow exactly as it is: the same status assignment, the same stats report, and the same toast prefix "下载失败:".

One thing to confirm is that RecommendTask now sets taskType to 104, so the taskid check here should match it. It also writes "appkey" into its result, which the failure branch reads. A test should check three cases. A 104 result with a path triggers the install. A failure with a known appkey shows the app's label followed by the error text. A missing appkey or an unknown app produces no toast from that branch.